The trip summary title logic still handles the selected payment as the old core-common payment-selection type. Ride payments and status data are moving to the shared payment info message. The summary title should work with that message, so the paid credit card check keeps compiling and behaving the same.

Right now TitleSupplier pulls the selected payment from tripSummaryPage.model.getSelectedPayment() and stores it as a PaymentSelection from the core common package. It shows the paid title only when that value is non-null, its method is PaymentMethod.CREDIT_CARD, and FareUtils.isPaid agrees. Any other paid method goes on to the account checks. The rest of the payment code, such as PaymentInfoExtractor, RideStatusData.payments and ActiveRide's charge helpers, now works with app.api.message.PaymentInfo. So the local type here has to follow.

I am only swapping the import and the local variable type. The condition and the comment about falling through stay exactly as they are. PaymentInfo still has a method field, so the check on method still works. I still need to check that the model's getSelectedPayment now returns PaymentInfo and that FareUtils.isPaid accepts it. A test should confirm three things: a paid credit card gives the paid title, a paid non-card selection reaches the account checks, and a null selection does not crash.